In the personal list adapter, a nested list can end up updated, or hidden by mistake, in a row the user has since scrolled to, because its network reply came back after the row view was reused. A parse failure can also touch views off the UI thread. Late replies should only affect the row that asked for them, and view changes should happen on the main thread.

The Retrofit callbacks on `holder2` always hide the progress bar, and on failure they also hide the list. They do this no matter whether the holder still shows the item that made the request. RecyclerView recycles holders. If a slow reply lands after the user has scrolled, it changes a row that now belongs to another item. The fix is to compare `holder2.getAdapterPosition()` with `finalPosition+1` in both `onResponse` and `onFailure`, and return early on a mismatch. The +1 probably accounts for a header row that shifts adapter positions, so it needs a check against how `finalPosition` is computed. I prefer this to cancelling the calls when the holder is recycled, because it needs no change to the holder's lifecycle. It does let a reply be dropped if an insert or remove shifts the row.

In the other block, the success path already goes through `handler.sendMessage`. The catch branch, though, calls `holder.listView.setVisibility` directly from the worker. I'll post that call through `handler` as well. Tests should cover a delayed reply after the holder is rebound, which must leave that row alone, and a parse exception, which must hide the list without a thread error.